When editing a payment, the instrument selection page builds its presenter as a credit-card page. It does not use the payment form being edited. The list of offered instruments should come from that form's label and instrument types, so users see choices that fit the payment.

Right now `presenter` in EditPaymentSelectInstrumentPage is a lazy `CreditCardPage(this, 0)`. That ignores the `EditPaymentInstrumentPath` the page already pulls from `context.getKey()`. The path carries `paymentForm`, and so the form's `description` and `instrumentTypes`. I want the presenter built through `presenterFactory.create`, passing the description as a single-element label list plus the instrument types. That way the selection reflects the form. The `creditcard.CreditCardPage` import then goes away. I'll use a lazy block instead of the odd `lazy(...)` call with a value, and add a short comment explaining where the inputs come from.

`path` is declared after `presenter`, but the lazy body only reads it on first access, after construction, so the ordering is fine. I still need to confirm that `presenterFactory` is available on this class and returns a `PaymentInstrumentSelectPage`. Alongside this, the base layout's `dialogManager` widens to `DialogCallbacks`, `showAddPaymentMethodOption` becomes `showInstrumentList`, and the TableCellView icon parameters are renamed, so overriding subclasses need checking. A test should confirm that the factory receives the form's description and instrument types.